AppPrefs is being turned from getter/setter methods into Kotlin properties, and UserRepository now takes its remote config under a different constructor parameter name. LoggedInUserSession still uses the old calls, so it no longer compiles against them. The session has to read and write the last team, role and member ids, the GCM device id and the FCM token through the new AppPrefs API, and build its UserRepository with the renamed argument. Session restore, team switching and device unregistration on logout must behave exactly as before.

LoggedInUserSession uses AppPrefs in a few places. When _teamSession is built it reads the last team, role and member ids with getLastTeamId, getLastRoleId and getLastMemberId, and it restores an ActiveTeamSession only when all three are non-null. When the team changes, setTeam persists the three ids in an appPrefs.apply block so the next session can restore them. On logout one async job reads getGcmDeviceId and sends a DELETE to the gcm_devices endpoint when an id is present. Another reads getFcmToken and unregisters only when the token is non-blank. The class also builds a UserRepository with a remoteConfigRepository named argument.

AppPrefs now exposes these values as properties: lastTeamId, lastRoleId, lastMemberId, gcmDeviceId, fcmToken. FcmTokenSaveWorker already reads and writes gcmDeviceId and fcmToken that way, and UserRepository's parameter is now called remoteConfig. So this is a mechanical migration. Inside the apply block, lastTeamId = teamId resolves to the AppPrefs property because the receiver is appPrefs. I have to make sure LoggedInUserSession itself has no member with the same name that could capture the assignment. Nullability should carry over unchanged: the three-way null check and the isNullOrBlank check still guard the same cases, as long as the properties keep nullable types, which I should confirm in AppPrefs.

Other callers of the old methods are probably updated alongside this, but I still need to check the rest of the project for them. A test should pin down a few things. Writing the three ids through setTeam and then building a new session should restore the same ActiveTeamSession. A missing id should give no active team. Logout should skip the DELETE when there is no stored device id and skip FCM unregistration when the token is blank.